On the My Grade screen, the "no tasks" placeholder only appears when the task lists are missing entirely. When the server returns empty daily and new-user task lists, the user sees a blank task area instead of the placeholder. Empty lists should show the placeholder too.

Right now the check in MyGradeActivity shows noTaskContent only when data.taskInfo is null, or when both dailyTasks and newUserTasks are null. An empty list is not null, so a response carrying two empty arrays lands in the else branch. That branch hides the placeholder and leaves nothing visible. The backend probably sends empty arrays rather than omitting the fields, which is why the placeholder never shows up in practice.

I'll treat each list as absent when it is null or its size is 0, and show the placeholder only when both are absent. I'm keeping the null check ahead of size() so the short-circuit avoids a null dereference. A list with one element still counts as content. The else branch is unchanged, though it's worth a look that the code it leads to copes with one list being empty while the other is not.

Tests should cover these cases:
- taskInfo null
- both lists null
- both lists empty
- one list null and the other empty
- one list non-empty

Only the last case should hide the placeholder.